The "Move to" screen's pack list uses an adapter type with an unclear name, and it refreshes through a call named `m()` whose purpose is hard to read. The screen should list the other packs and refresh them through the standard RecyclerView notification, so the code is readable and consistent with the other screens.

Right now this activity keeps a `MovePackAdapter`, builds it from the current activity and the `StickerFile` passed in the intent extras, and, after loading every pack except `packId` through `PackUtils.listPacksExcluding`, hands it the list with `setPacks` and calls `adapter.m()`. Nobody can tell from the name that `m()` is the refresh step. The main screen makes the same `m()` call after `setPacks`, and the pack screen calls `refresh()`. Both are being moved to `notifyDataSetChanged()`.

I'll switch this field and its construction to `PackListAdapter` with the same `(this, sticker)` arguments and call `notifyDataSetChanged()` directly. That is the standard RecyclerView.Adapter signal. A private alias would keep the unclear indirection. I still need to check that `PackListAdapter` exists with that constructor and with `setPacks`, and that nothing else still depends on `MovePackAdapter` or `m()`. A test should confirm that the list shows every pack except the source pack once loading finishes.